The roaming order summary and order status screens expect their package card binding to be a `CardOrderSummaryDetailsBinding`. Our generated package card binding (`PackageCardBinding5`) is built on a different base, so it cannot be handed to those screens. It also knows nothing about the roaming parts of the card: the roaming details section, the SIM type row, the roaming total price and amount, and the add-ons title. Nor can it take a roaming flag. We need this card binding to work as a `CardOrderSummaryDetailsBinding`, expose those roaming views and accept `setIsRoaming`, so the roaming screens compile and can fill in the card.

Today `PackageCardBinding5` extends `PackageCardBindingBase`. It maps the root with 13 binding slots and pushes eleven views into the super constructor: date, details, status icon, the card, amount, the quantity and description layouts, and so on. It has no variables, observes no fields and only configures its bound views on a full rebind. The roaming order summary and status activities now import `CardOrderSummaryDetailsBinding` from the `app.databinding` package. That base declares the package card fields such as `itemName`, `packageCard`, `quantity` and `cardDetailsLayout` as aliases of its own constructor parameters. It also declares seven new roaming fields. A binding that does not extend it cannot be used there, and that is the root of the problem.

The base class already exists and carries the aliases, so the least intrusive fix is to change the superclass rather than write an adapter or duplicate fields in this class. The base constructor's parameter order differs from its field order, and its comment warns subclasses about this. I keep the existing eleven arguments in exactly their current positions, which already match that parameter order. I then append the seven roaming views in the order the base expects: roaming card details layout, roaming description, SIM type layout, SIM type text, roaming total price, total roaming amount, add-ons title.

For those views to be found, I register their ids in `sViewsWithIds` at indices 13 through 19. I raise the `mapBindings` count from 13 to 20 so the array can hold index 19. If I forgot the count, the lookups would go out of range. I also cast each slot to the type the base declares, either `LinearLayout`, `ConstraintLayout` or `TextView`. The layout has to actually contain these ids. I still need to check the package card XML, because a missing id would leave the slot null and the `R.id` reference would not compile.

The base probably declares `setIsRoaming` (it now imports `Bindable`), so this class has to implement it. My override stores the value in `mIsRoaming`. Nothing in this class's current bindings reads that flag, and the override neither marks anything dirty nor requests a rebind. Whether callers rely on a refresh after setting it still needs a look. Other bindings in the same family are being given matching alias fields, such as `key` and `value`, so the activities can address them uniformly. Those changes go alongside this one.

A test should inflate the package card layout through this binding. It should then assert that the binding is a `CardOrderSummaryDetailsBinding`, that the seven roaming fields are non-null and refer to the views with the matching ids, and that the aliases like `itemName` and `packageCard` point to the same views as `detailsText` and `summaryCard`. A call to `setIsRoaming` should leave the stored flag set without throwing.